When a user retries a photo release after an upload failure, callbacks from the earlier attempt's uploads can still arrive. They corrupt the new attempt's count and photo list, so the post may be submitted with wrong or duplicate photos, or an error may be shown for a run that is already over. Each retry should start clean and count only its own uploads. Separately, the result of the video submission should be handled on the main thread, because it updates the UI.

Today the photo path resets `uploadedCount` to 0, then fires every `OssUploader.uploadImage` call at once, passing `onPhotoUploaded` and `onUploadError` straight through. Nothing ties a callback to the attempt that started it. If an earlier round had a failure and the user tries again, late successes or errors from that old round still land in the same handlers. They bump the count or append to `uploadedPhotos`, and `uploadedPhotos` is never cleared here. That can finish the new round early or with the wrong photos. The reset also happens outside `lock`, while the callbacks probably synchronize on it, so the reset itself can race with them.

I'll keep an `uploadAttempt` counter. Under `lock` I reset the count, clear `uploadedPhotos` and increment the counter, and each upload's lambdas capture that attempt number. Each callback checks, under the same lock, that its attempt number is still the current one and only then delegates to the existing handlers. Stale callbacks are simply dropped. That is lighter than trying to cancel in-flight OSS uploads, which the uploader may not support. I still need to confirm that `onPhotoUploaded`/`onUploadError` don't block while the lock is held. A test should start an upload, fail it, retry, and then deliver old-attempt callbacks, checking that the count and photo list reflect only the new attempt. On the video path, the `ApiSubscriber` touches UI, so I'm adding `observeOn(AndroidSchedulers.mainThread())` before subscribe.